Per-dimension mob caps stop working when players are in more than one dimension. With one player in the nether and one in the end, both with a small passive cap, the counts drift. Lowering one dimension's cap while its mobs are named, and so cannot be pruned, also breaks tracking of the other dimension's mobs. Each dimension's cap should hold independently, whatever happens in other worlds. I also want a regression test: players in two dimensions, caps respected, and pruning one world leaving the other's tracking intact.

MANAGED_MOBS is a single global set of UUIDs, but the cleanup in the spawn pass resolves each UUID only in the world it is currently handling. Anything that does not resolve there, or whose world is not that world, gets removed. With two populated dimensions, each world's pass discards the other world's mobs, so the global count used for caps under-counts and spawning overshoots. The pruning routine does the same thing: a UUID that does not resolve in the pruned world is dropped from MANAGED_MOBS. When the nether is pruned, the end's cows lose their tracking.

The cleanup should drop a UUID only when no world in server.method_3738() holds a live entity for it in its own level. Pruning should then just skip entities it cannot find in its own world rather than removing them. Making both passes track per world would mean splitting MANAGED_MOBS into a per-world map and reworking the single global counting pass, which is more churn than the bug needs. Scanning all worlds costs a lookup per world per UUID, and the number of worlds is small. One edge case matters: named and tamed mobs are already never pruned, so a prune may free fewer than maxRemove. The test uses that on purpose. Naming every nether mob leaves the nether prune with nothing it can remove, which exercises the skip path.

The test gives the nether and the end their own stone floor and cow spawns, plus one player each, and sets the passive cap to 2 per dimension. After ticking, it asserts exactly 2 cows per world. It then names the nether's mobs, lowers the nether cap to 1, ticks again, and checks the end still holds 2 cows.